This activity still imports ErrorMessages and KeyboardUtils from the catch-all `o` package, but those helpers now belong in their own packages: keyboard handling under `common` and error messages under `core`. The imports need to follow them so the activity keeps compiling and the code base stays organized.

The activity currently pulls ErrorMessages and KeyboardUtils from the `o` package, alongside many other unrelated helpers. Those two classes are being relocated, KeyboardUtils into `common` and ErrorMessages into `core`. Once they move, the old `o.` imports will no longer resolve. The fix here is to update only the import statements. Call sites stay as they are, because the simple class names do not change. Using fully qualified names at each call site would also work, but plain imports keep the body of the class untouched and easy to read.

Other files that use these helpers probably need the same import change. The classes themselves also need their package declarations updated, and I still need to check every reference across the project. The moved classes must keep the members and visibility this activity relies on, which is likely public access now that they live outside `o`. There is no change in behaviour. The main test is that the project compiles, plus a quick check that the keyboard and error-message paths in this activity still behave as before.